The shake lottery screen no longer fits the rest of the app. The shared screen header and the logged-in user session now go by single names used everywhere, and this fragment and the room-rules screen still use the old ones, so the shake flow is broken. When a user opens the shake lottery from the third menu item, the header should show the title and the "游戏规则" button, and their coin balance should load. A shake should add the prize to that balance and show its message. A logged-out user should get only the login hint. This flow needs to work and be testable end to end.

Right now `loadData2` sets up the title bar through a field called `header`. It shows the left and right views, sets the title "摇橙乐", styles the right button as "游戏规则" and gives it a `RulesClickListener`. `loadUserInfo` asks `AppSession.isLoggedIn()` and passes `AppSession.getUserId()` to `UserInfoTask`. The user-info callback stores the mobile number through `AppSession.saveMobile`. The base screens now expose the title bar as `headerHolder`, and the session moves to `UserSession`. `NXFJGZActivity` also still writes to `paileTitleHolder`. So the plain fix is to point every use in this fragment, and in that activity, at the new names. I keep the behaviour the same.

The second need comes from the delayed work. The code that runs after the shake animation is moving into its own `Runnable` classes in the same package. One of them builds the result popup from a `ShakeResultCallback` and a `ShakeResult`. It needs the fragment itself so it can dismiss `animationPopup`, add `result.num` to `gold`, update `goldText` and call `showIconPopupSimple`. `ShakeResultCallback` and `SoundInfoCallback` are inner classes and already hold the outer instance. So I give each a small package-level `host()` that returns `ShakeFragment.this`. I could instead turn them into static nested classes with an explicit fragment field, or pass the fragment in a second constructor argument. Both would change more call sites for no gain, and the second would let the callback and the fragment drift apart.

I have to keep the edge cases the same. When no one is logged in, no request goes out and `gold` keeps its earlier value. The user sees only "亲，要登录才能玩哦！". The balance is read only when `tvMoneyMap` is present and has an entry for "0", and the mobile number is saved only on that path. The new outside classes read fields such as `animationPopup`, `gold`, `goldText` and `tvInfo`, and call `createTvFmPopup` and `showIconPopupSimple`. I still need to check that all of these are visible at package level and not private.

Other code has to change too. `NXFJGZActivity` switches its title to `headerHolder`. The room shake activity gets the same treatment for its delayed shake request. The base fragment and base activity must expose `headerHolder`, and `UserSession` must offer `isLoggedIn`, `getUserId`, `saveMobile` and `clearSession`. I still need to check every remaining `AppSession` and `header` reference across the project.

A Robolectric test should log in the seeded user and open the third menu item. It should check that the coin text reaches "120" and that the notice text appears. It should then feed an accelerometer shake with a single five-coin prize. The test should pin down that the prize is added to the shown balance and that its message appears in the popup. A logged-out run should show the login toast and send no request. The rules button should open the rules page with catID "142".